The EPG detail fragment is hard to follow and no longer lines up with its base class. Its lifecycle overrides and helper calls use unclear one-letter names such as a, r, s, j and g. Readers can't tell where arguments are stored, where the refresh polling starts and stops, or what scrolls the list. The code comments refer to those same letters.

The fragment should use the standard support-library fragment and RecyclerView method names, and the layout hook that the base layout fragment now expects. Its behaviour should not change: the list still scrolls to the current program, and the five-second refresh still runs only while the fragment is resumed.

Today the factory passes the bundle through f.g(args). The fragment overrides a(Bundle) to create the RefreshHandler and read docID, mediaID and title. It overrides r() to schedule message 4098 after 5000 ms and s() to remove it. It gets its context through j() and scrolls with recyclerView.a(currentIndex), both in onViewCreated and in the handler branch that fires when currentSeconds() reaches currentProgramTime. The meaning of these names is unclear from the file alone. Reading them as onCreate, onResume, onPause, getActivity, setArguments and scrollToPosition matches what each one does: r() arms the poll, s() disarms it, and j() supplies the context for the adapter and layout manager.

I'm renaming to the readable framework names rather than adding wrapper methods with descriptive names. Sibling fragments such as PlayerProgramFragment, HomeNewsListFragment and BaseLoadPlayerFragment are being moved to onCreate, onResume, getActivity and the like at the same time. Wrappers would leave two vocabularies side by side. The layout hook goes from getLayoutResId to getLayoutId, which probably follows a rename in BaseLayoutFragment. I still need to check that, because the @Override annotation will fail the build if the names disagree.

The pairing of onResume and onPause is the edge case that matters. Both must use code 4098, or polling will leak past pause. The comments mentioning s() need to say onPause() instead. Nothing in the handler logic changes: the currentProgramTime > 0 guard, the 5000 ms reschedule, and the self-rescheduling loop all stay as they are.

A test should pin down a few things. Arguments set in newInstance must come back through getStringArg. Message 4098 must be queued after onResume and gone after onPause. The RecyclerView must end up at currentIndex after the view is created.